The personal media fragments (video, gallery and music) still drive the file scanner through a two-step flow that hands around raw `File` lists. The scanner's API is being reworked so that scanning produces media items directly, which leaves these fragments out of step with it. They need to use the current scanning API. Each tab must keep listing the same file types (.apk, images, .mp3, .mp4) it lists today.

In `VideoPersonalFragment`'s background task, the branches for type -1, 2 and 3 call `FileScanner.getSpecificTypeFiles` with an extension array, which returns a `List<File>`. They then pass that list to `getDetailFileInfos` with the type code to get `MediaItem`s. Type 4 uses `queryVideos` and doesn't touch that path. The scanner now exposes a scan step that already yields a `List<MediaItem>`, plus a separate step that fills in details per type. So I'll replace each pair of calls with `scanFiles` followed by `toMediaItems`, passing the same extension arrays and type codes as before. That way each branch keeps its current filtering.

I'm keeping the two calls separate rather than folding them into one, because the detail step depends on the type code and the other fragments follow the same pattern. With no `File` left in this class, the `java.io.File` import becomes unused and can go. The gallery and music fragments need the same edit in their scanner-backed branches. Their `loadImages`/`loadAudios` branches stay as they are. The local `list = result` line here is overwritten right away, which is harmless. A test should check that each type returns only matching extensions (.apk for -1, .jpg/.jpeg for 2, .mp3 for 3). It should also check that an empty scan yields an empty list rather than failing.